Three problems in the main screen. A link to another venue, handed over as a pending link, opens again whenever the activity comes back to the foreground, which stacks extra screens. Starting without a sign-in crashes when the stored profile belongs to an association that is not the last one. Opening the account from the account screen while signed in pops one screen too many.

The pending-link branch posts an OpenLinkEvent for EXTRA_PENDING_LINK but leaves the extra on the intent. The deep-link branch above it clears its data with setData(null), so the same check probably runs again on restart and reopens the map. I will remove the extra right after posting it, the same way. A test should open a map in another venue, restart and resume, and confirm the back stack count has not changed. In the association loop, once the matching key clears the current user, the next pass calls getCurrentUser().getKey() on null. Breaking right after the match is the simplest fix, since a single match is all that matters there.

For the account link, the comment says we pop the current AccountFragment to avoid stacking two copies. With a user session, replaceFragment probably pops it itself, so popping here as well removes one screen too many. I will only pop when MeridianApplication.getUserSession() is null. How replaceFragment handles the signed-in case still needs a look.